Widget config retrievers return an okhttp `ExchangeFinder` instead of a widget configuration type. The fields have misleading names like `nextRouteToTry` and `connectionPool` that actually hold the clid, click area ids and so on. Retrievers should return a properly named widget configuration, so that widget code is readable and no longer depends on an unrelated networking class.

Right now `WidgetConfig$Retriever.retrieveConfig` is declared to return `ExchangeFinder`, and every implementation follows it, including `ServiceAdapterHub`, `AppConfig`, `SearchLibBridge` and `MultiRoleAdapter`. `SearchLibBridge` even builds one with a layout id, a size string, view ids and a clid. `SimpleWidget` then reads `nextRouteToTry` as the click target clid, `connectionShutdownCount` as the view that gets the omnibox intent, and so on. The type works, but nobody can tell what a field means. I'm switching the return type everywhere to the existing `ru.yandex.searchplugin.widgets.WidgetConfig` and mapping the fields to names such as `clid`, `voiceButtonId`, `clickAreaId`, `textId`, `logoId`, `cameraButtonId` and `widgetSize`.

In `ServiceAdapterHub` this comes down to replacing the import and the override signature. The body still goes through the shared helpers, so those helpers, such as `ResultKt.retrieveConfig` and `ResizableWidgetHelper.createConfig`, probably also need to return `WidgetConfig`. That needs checking across the project. On the Kotlin side the nested `WidgetConfig.Retriever` import has to become an aliased import of `WidgetConfig$Retriever`. For a test, I'd pin that each retriever returns a config whose clid and view ids land on the same views and intents in `SimpleWidget` as before.